The proxy screen's item list still sorts rows as individual monitor entries. It should work on per-app connection groups instead, so that apps with the most traffic appear first. The comparator and the row rendering need to agree on the same item type.

ItemOrderComparator currently casts both arguments to MonitorEntry and compares right's sortKey() against left's through Z0.g_2.u. Swapping the arguments is what gives the descending order. The switch on order has two branches that do the same thing, so either value sorts identically. The list content is moving to AppConnectionGroup: DomainItemsContent now renders each item with AppGroupRow. A comparator that still casts to MonitorEntry would throw ClassCastException as soon as the list is sorted, so it has to cast to AppConnectionGroup and compare totalBytes().

I keep the right-before-left argument order so sorting stays descending. I also keep the redundant switch rather than restructuring, which keeps the edit to a type swap. Mixed lists still throw ClassCastException, and the comment should name the new type. Whoever builds the sorted list probably needs a look to confirm it now passes groups. A test should check that groups come out in descending totalBytes, that equal totals compare as 0, and that orders 0 and 1 agree.